The per-entry arrays that the menu fills from the online player list have misleading names. Fighter stats are held in fields called killCounts, bestTimes, ratings and similar, and the fight setup reads them under those names. That makes the code that builds an online opponent hard to follow and easy to get wrong. The arrays should be renamed to say what they actually hold, with behaviour unchanged.

When an online opponent is chosen, Combatant's setup copies several of the menu's per-entry arrays into the fighter at MenuScreen.cursorIndex. The player's health comes from MenuScreen.strengthStat. heavyDamage, lightDamage, reserve, attackCooldown and strikeDamage come from killCounts, deathCounts, lastScores, ratings and extraValues, and aiHealth comes from bestTimes. Those names read like leaderboard figures, but the values are plainly combat attributes. FightScreen divides by the bestTimes entry to scale the opponent's health bar, and it uses the ratings entry as the attack cooldown for the right gauge. The entry's fighter id and the two leaderboard columns are also misnamed.

I am renaming the fields in MenuScreen to what they carry: strengthStats, speedStats, jumpStats, weightStats, defenseStats and luckStats, plus playerLevels, playerExperiences, playerFighters and playerColors. I am doing this instead of adding comments, because comments would leave every reader translating names in their head. It is a pure rename with no change to indexing or values. Every reader has to move in the same step: the reset block and the leaderboard drawing in MenuScreen, the selection of opponentFighter, the health-bar and gauge code and comments in FightScreen, and OnlineTest's list helper and its assertions. The existing OnlineTest checks of 4, 300 and 13 on entry 0 still pin down that the parsed values land in the right renamed arrays.